Every activity that spells a word out step by step keeps a tick counter for its timer, but each one names that counter differently. One calls it currentStep, another elapsedTicks, another tickCount, another sentenceCount. The names hide that it is the same mechanism, and some mislead: sentenceCount sits next to letterCount and is easy to confuse with it. In this activity, currentStep does not say which sequence it steps through. The same counter should have one clear, shared name everywhere, with its comments updated to match. The spelling behaviour itself must not change.

In this activity the spelling counter is the boxed Integer currentStep, declared alongside audioToggle and listState. Its Javadoc warns that it has to hold a number before the first tick, because the increment unboxes it. The restart handler hides the system UI, cancels countdownTimer, sets the counter to 0 and starts the timer again. In ReadingTimer's onTick the counter goes up by one. Then a chain of 25 independent if blocks, one per value from 1 to 25, each sets textView from the matching textIdN, plays the matching syllable sound, and calls stopReading once the counter is at least letterCount.

Nothing here is broken at runtime. The problem is naming. The other spelling activities run the same counter and the same increment-then-match pattern under different names: elapsedTicks in corpo2, tickCount in profissoes2, sentenceCount in cores2. Someone reading across these classes has no sign that the four fields play one role. sentenceCount is the worst case, because it is declared next to letterCount and sounds like a count of something stored, not a position in a sequence. currentStep is fairly close in meaning, but "step" of what is left unsaid in a class that holds several timers and flags.

I'm going to give the counter one name in all of these classes: spellingStep. It says that the value is the current step through the spelled-out word, which is exactly what the onTick branches compare against. The duplication between the activities suggests a bigger fix, such as a shared base class or a table of text and sound ids indexed by step. That would change structure and behaviour together across many large files, though, and it is not what is being asked for. A plain rename keeps each file's logic exactly as it is. It also makes a later consolidation easier to see and to review.

For this file the rename touches the field declaration, the reset to 0 in the restart handler, the increment in onTick, and each equality test and each greater-or-equal test against letterCount in the 25 blocks. The comment in the restart handler names the counter, so it has to be changed too. Otherwise it would point to a field that no longer exists. The field is package-private. Whether any other class reaches into it by name still needs a look before I rename it. The compiler will catch any reference I miss. The declaration order stays the same and so does the boxed Integer type. The null-unboxing warning in the Javadoc still applies as written, since the reset happens before start in the same way as before.

I will not change the branch logic, the order of text, then sound, then stop check, or the existing comment on the step-25 block. This work is a rename only. Mixing behavioural edits into it would make it harder to check that nothing else moved. The matching edits in corpo2, profissoes2 and cores2 follow the same rule: every use of the old name, including the names inside comments, becomes spellingStep.

A build is the main check, since a missed reference fails to compile. Beyond that, a test should fix the unchanged behaviour. After the restart handler runs, the counter is 0. The n-th tick shows textIdN and plays the n-th syllable. stopReading is called on the tick where the counter first reaches letterCount and not before.